The search view model for video content still leans on single-letter helpers: an empty-string check called through an `m.a` import from an `e.a.a.e` package, and a bare `d()` call that closes the screen when the button reads "取消". Nobody reading `search()`, `searchKeyword()`, `onKeywordChanged()` or the hot-search loop can tell what these calls do without tracing them. Other view models are moving to the project's named framework utilities. This one should follow, using readable names. Behaviour must stay exactly as it is: cancel closes the screen, and empty keywords and empty pictures are treated the same way as now.

Today the class imports `e.a.a.e.m` and calls `m.a(...)` as its emptiness test in four places. Two guard the search paths, `search()` and `searchKeyword()`, which run only for a non-empty keyword. One is in `onKeywordChanged`, which resets the suggestion and hot-search visibility and clears `displayKeyword` when the text becomes empty. The last is in the hot-search loop, which adds an entry to `hotSearch` only when its picture is non-empty. Separately, `search()` calls `d()` when `searchButtonText` equals "取消". From the comment and from the sibling age-selector model, where `d()` sits in a back handler, `d()` is the base class's finish. The names simply say nothing.

The fix is to switch to `me.goldze.mvvmhabit.utils.StringUtils.isEmpty` and call `finish()` by name. This matches the age-selector view model, which makes the same move, and another class that moves its `StringUtils` import to the same one. I could write inline null-or-empty checks instead, but that would copy logic into four spots and drift from the rest of the codebase. The real requirement is that `StringUtils.isEmpty` treats null and "" exactly as `m.a` did. I think it does, but I still need to check whether either one counts whitespace-only strings as empty, because a difference there would change which keywords get searched. The null `searchButtonText` problem noted in the comment is not touched here.

Other files make the same kind of swap, so the project has to resolve the mvvmhabit package. A test should check four cases: the cancel label closes the screen and never searches, an empty or null keyword fires no events, clearing the text restores the hot-search visibility, and only hot entries with non-empty pictures end up in `hotSearch`.